Screens built on this file's small Compose adapter layer cannot do much styling or layout yet. Only size, width and height modifiers exist. Code that needs background colours (with or without a shape), padding in its one-, two- and four-value forms (including the form where some sides fall back to defaults), vertical scrolling with a remembered scroll state, clicks, test tags, start/top arrangements, common alignments and a few colour helpers has nothing to call. These entry points need to exist under the exact short names that calling code already uses, so those screens compile and behave like plain Compose.

Right now the adapter file ends with `rn2`. That object turns a Modifier plus a Float into `height`, `size` or `width` in dp, and that is the whole modifier surface. Calling code also expects a Color alias, background, padding and scroll helpers, arrangements, a clickable wrapper, test tags and alignment constants. None of these exist, so those call sites have nothing to resolve against. I'll add them to this file in the same style, as Kotlin objects with `@JvmStatic` functions and `@JvmField` constants named exactly what callers expect. That means `vs` for Color, `e40` for background/padding/scroll, `bk` for arrangement/click/tag and `dg2` for alignments. The names are odd, but they are the contract.

I keep each bridge as a thin forward to the real Compose API. I don't build a wrapper type. `e40.O` and `e40.P` call `background`; note that `P` takes the colour before the modifier. `m0`, `n0` and `p0` map to the three `padding` overloads, converting each Float to dp the same way `rn2` already does. `B0` applies `verticalScroll`. `v0` obtains a `rememberScrollState()` through `composeWith(np)`. That is probably the same helper other composable-backed calls here use, but I should check its signature before relying on it. The colour pieces are extension properties on Color and its Companion: `a` returns the colour itself, `c` is White, `g` is Unspecified, and `b(alpha, color)` is `copy(alpha = alpha)`. Forwarding directly keeps behaviour identical to plain Compose, which is the whole point.

Defaults bitmasks are the subtle part. In `q0`, bit 0 stands for start, bit 1 for top, bit 2 for end and bit 3 for bottom. When a bit is set, that side becomes 0 dp whatever value is passed, because callers probably leave a garbage value in defaulted slots. For `bk.l` I only honour bit 0, which forces `enabled = true`. The label goes straight through to `onClickLabel`, so a defaulted label has to arrive as null. The role isn't a parameter at all, so Compose's own default applies. I also need to confirm that `co0` is a function type `clickable` accepts as `onClick`.

The constants are straightforward. `bk.c` and `bk.d` are `Arrangement.Start` and `Arrangement.Top`, typed as Horizontal and Vertical so they slot into Row and Column parameters. `dg2.u`, `s` and `r` are `Alignment.Start`, `Top` and `CenterVertically`, with the narrower alignment types. `dg2.i` and `m` are the full `Alignment.TopStart` and `Center`. I'll use `@JvmField` so callers read them as plain static fields, not getters.

Beyond the new objects, the file needs imports for `background`, `clickable`, `padding`, `verticalScroll` and `testTag`. `fillMaxSize`, `height` and the rest are already imported. `rememberScrollState` and the Arrangement/Alignment types are used fully qualified, so they need no imports. Nothing in `rn2` changes.

Tests should pin down the bitmask handling. `q0` with defaults 0 must keep all four values. With 15 it must give zero padding on every side. A single bit such as 2 should zero only the top. `bk.l` with bit 0 set must stay enabled even when false is passed, and without it must respect false. `Color.Companion.b(0.5f, Red)` should give Red at half alpha. `c` and `g` should equal White and Unspecified. The alignment and arrangement fields should be identical to their Compose counterparts. A small composition test applying `B0` with the state from `v0` would confirm that scrolling is wired to a remembered state.